The sound code is hard to follow because its names say the opposite of what they do. On the effect listener, `loop` actually means "release the player when playback ends." `intro` actually means the music is looping, so end of media is ignored. The effect paths pass this same unload choice around under the names `zeroMedia` and `sync`. Anyone reading the pause/resume or effect-dispatch logic is easily misled. The names and comments should describe the real meaning, and the existing sound behaviour must not change.

Today the pause path in SoundManager saves the current track together with a loop flag so that unpausing can restart it. It reads that flag from `musicListener.intro`. The play-music path writes the caller's `loop` argument into that same field. In SoundPlayerListener, `intro` makes end-of-media events be ignored, which is the looping behaviour. `loop` on the listener triggers unloading of the effect when playback ends or stops. `startEffect` sets it from a parameter called `zeroMedia`. `dispatchEffect` receives it as `sync`, and SoundEffectTask carries it as `zeroMedia`. A local `proceed` in `startEffect` really means "a different sound than the one playing."

Nothing here is functionally broken. The problem is that the names were never tied to the behaviour. The existing comment "On the synchronous path, playback end unloads the effect's player" shows the confusion. The flag has nothing to do with synchronism. Threading is decided separately, by `Engine.threadedAudio` and flag 0x400. What the flag controls is whether the player is released at the end, and playEffect probably sets it for BlackBerry platforms or flag 0x200.

I will rename and not restructure. I could split `startEffect` into two methods, or replace the boolean with a mode value. That would touch call sites and the thread wrapper for no behavioural gain, and it risks a change in behaviour. The new names follow the meaning directly. The listener gets `unloadOnEnd` and `looping`. The parameter is `unloadOnEnd` in `startEffect`, `dispatchEffect`, `runEffectTask` and SoundEffectTask. The local becomes `otherSound`. The comments in those places get rewritten to match, including the playEffect comment and the listener's class comment.

There are two small edge points in the listener. The state check compares against a literal 0. I will use `Player.CLOSED`, which is probably that same value in the media API, so behaviour should hold. I still need to confirm this. The unload call goes through `SoundManager.unloadEffect(sound)` as a static call rather than through `getInstance()`. I need to check that `unloadEffect` is static, or is made static, for this to compile. I also need to make sure no other code still reads `loop` or `intro` on the listener. The compiler will catch any that do.

While I am tidying names, I will clean up a few action classes in the same spirit. The underscore-prefixed constructor parameters in MoveTo and AnimateAction lose their prefix. CallFuncNodeAction's parameter stops being called `target`. In BezierAction, the `update` parameter `delta` shadows the field of the same name. It becomes `inverseDuration`, and `tempPoint` becomes `progress`. The throwaway locals there collapse into direct `x` and `y` evaluation with the same argument order.

A test should pin down that behaviour is unchanged. Pausing while looping music plays must resume with looping still on. Pausing during non-looping music must resume without looping. Effects started with the unload flag must unload their player on END_OF_MEDIA or STOPPED, and other effects must not. For looping music, END_OF_MEDIA must be ignored while STOPPED still runs the remaining end handling. A Bezier move should produce the same positions as before at the same elapsed times.